FriendDataManager no longer lines up with the database layer it calls. Calls into getP2pDb() and getRoomDb() for loading, clearing, saving and deleting friends, deleting call-log entries and updating remarks use method names those database classes no longer expose, so the friends module does not build. The list of pending contact items is also a raw ArrayList, so callers of getPendingItems() have to cast each element. The friends module should build against the current database API and keep its current behaviour. The pending-items list should carry its contact-info element type so callers get typed items.

The constructor loads friends from the P2P database and turns a null result into an empty list, so later code never checks for null. The refresh path clears both the in-memory list and the P2P table, then appends and persists the new batch. removeCallLog drops the item from memory and deletes the matching row by user id, phone and call time. On the room side, saveFriends optionally clears and then bulk-inserts, deleteFriends and deleteFriend remove rows, and the remark update picks a user-id key or a phone key. All of these calls go to methods such as loadFriends, clearFriends, saveFriends, deleteCallLog, clear, insertAll, deleteAll, delete, updateRemarkByUserId and updateRemarkByTel, which the database classes no longer have.

The fix is to point each call at the name the database layer uses now. For the P2P database that is queryAll, deleteAll, insertAll and deleteOne. For the room database it is deleteMutualFriends, insertAllWithTopTime, deleteByUserId and updateRemark. I could add the old names back as wrappers on the database classes, but other callers already use the current names. FriendItemMenuListener calls updateTopTime. FriendListSyncThread calls deleteMutualFriends and count2. The add-contact screens call existsByTel. Wrappers would leave two spellings for every operation, so I move this file onto the names everyone else uses.

Two mappings need a closer look before I trust them. The room method on offer for deleteFriends is named insertAllSkipExisting, which reads like an insert and not a delete. The phone-keyed remark update maps to updateNicknameByTel, which suggests it writes the nickname column and not the remark. I need to open those database methods and confirm what they do to the rows. A wrong mapping here still compiles and silently writes the wrong data. The remark condition itself stays as it is: a non-zero ddpUserId, or an empty userTel, uses the id path.

I also give pendingItems and getPendingItems() the element type CONTACT_INFO_ITEMS and add the import. The constructor still creates a raw ArrayList, which compiles with only an unchecked warning. Every caller of getPendingItems() probably needs a look, so any cast or use of a different element type fails at compile time and not at runtime. The friends list itself stays raw in this pass.

A test should pin down the observable behaviour:
- A null load from queryAll gives an empty, non-null friends list.
- A refresh empties both memory and the P2P table before the new batch is stored.
- removeCallLog deletes only the row matching user id, phone and call time.
- deleteFriend removes only the given user id.
- The remark update changes the remark when keyed by user id, and the expected column when keyed by phone.
- After deleteFriends, the listed entries are actually gone from the room table. This is the check that would expose a mismatched mapping.